OccupationClickListener takes a constructor parameter named `i` that selects which control was clicked. The name says nothing, so readers have to open the doc comment to understand the `when` dispatch. Rename it to something descriptive, matching the sibling listeners and observers that use the same pattern.

Today OccupationClickListener receives the fragment plus an Int called `i`. onClick switches on it: 0 is the NPWP photo, 1 the number option, 2 the upload option, 3 and 4 address search, 5 submit, 6 back, 7 position check, and anything else loads countries. The single-letter name reads like a loop index and hides that it is a selector. I'm renaming it to `kind`, which says what it is without tying it to any one branch's meaning. I also considered an enum or sealed type, but that would change every construction site and is more than this cleanup needs. The same rename applies to OccupationItemClickListener, VerifyOtpStateObserver, OtpTypeDialogKeyListener and DialogKeyListener, so the pattern reads the same everywhere.

`kind` is a `val` property, so any code that reads `.i` from outside breaks and still needs a look, and so do named-argument call sites. Positional construction is unaffected. The doc comment has to change with the name. Dispatch stays the same, so the only useful check is that the project compiles and each value still reaches the same branch.